On the registration screen, the app keeps the value returned by the "send code" request and compares the typed code against it, showing "验证码输入错误" itself. The server should be the only one that decides whether the code is right. A wrong code should be refused by the server's reply, and the second registration step should still not open.

Right now `RegisterActivity` stores the success payload of the send-code call in `scode` (as `o+""`) and then starts the countdown on `getCode`. Before submitting, it refuses the form with a toast whenever `scode` differs from `codeNumber`. That couples the screen to whatever the send-code response happens to contain, and it duplicates a check the server already makes on `getRegisteCheck(phone, password, code)`. I will drop the field, the assignment and the local comparison, and let the typed code go straight into `getRegisteCheck`. I'll leave a short comment there saying the server does the check. The countdown start and the other checks (password, agreement) stay as they are.

A wrong code now fails only when the server replies, so the refusal is asynchronous. The server's message, probably "验证码错误", is shown through `RespSubscriber`'s error path. That path still needs a look to confirm it toasts the message and dismisses the waiting dialog. The test should type a code that differs from the one sent, tick the checkbox and press register. It should then wait until the latest toast reads "验证码错误" and assert that no next activity was started.